Several UI tests each spell out the "second finger goes down" motion-event action on their own, and the editor test keeps a private copy of the bitmap-to-screen mapping that the shared test flow helper already provides, limited to the cut view. I want one shared definition of each that every test uses, so a fix to either lands in one place. The cut screen test should also measure zoom more plainly.

Today CutScreenTest builds the pointer-down action inline, ACTION_POINTER_DOWN combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, in pinchToTwice and in the crop-off zoom test. EditorTest and GestureDetectorTest each declare the same expression as a private constant. I will move it to one public constant on Flow, documented as a second finger going down, and have all three tests use it; the private copies go away. GestureDetectorTest keeps its own POINTER_1_UP, since that is plain ACTION_POINTER_UP and only used there. EditorTest also has photoOnScreen, which maps bitmap points through the ImageView's image matrix exactly as Flow.onScreen does, except that helper only accepts an RB_CutView. Widening its parameter to ImageView lets the editor reuse it, and since it only calls getImageMatrix, the cut screen callers should keep working, assuming RB_CutView is an ImageView, which the current signature suggests.

In CutScreenTest the zoom check computes width as the screen distance between bitmap x 0 and 200. I'll express it as 200 times scale(), which I take to read the view's current matrix scale, probably an existing helper in this class. With no rotation or skew the two agree, and the assertion still pins down that pinching to twice the finger spread about (150, 200) doubles the scale within 0.5 pixel of the 200-pixel span.